The destination-station screen no longer lines up with the preference store's accessors for the Jiangmen recent end-station list. It still calls read and save methods under the old "RecentSelect…" naming, while the store now uses a get/set naming scheme. Other screens have the same mismatch: end city, start city, start station, favourite schemes, app-intro version and location city. The screen should keep loading and saving recently chosen end stations exactly as before, so users still see their recent picks, using the store's current accessor names.

Right now this activity reads the Jiangmen recent end-station JSON in two places, once to build the recent list and once before caching a new pick. It reads through getJiangmenRecentSelectEndStations, parses the JSON into a DestStationList, and writes it back with saveJiangmenRecentSelectEndStations. There are two write paths. One moves the pick to the front of an existing list. The other starts a fresh list when nothing is stored. The comment says the saved list is not capped. The problem is only naming: the preference store's pair for this value is now getJiangmenRecentEndStation and setJiangmenRecentEndStation, so these call sites need to follow.

I could add forwarding methods under the old names in the store instead of touching callers. That would leave two names for every preference, though, and the same rename runs across EndCityAct, StartCityAct, StartStationAct, FavouriteSchemeAct, SchemeDetailAct, MainAct and AppUtils. Updating the callers keeps one vocabulary. I'll leave the Logger messages that still say "getJiangmenRecentSelectEndStations" and "cacheJiangmenRecentSelectStation" alone. They are only debug text.

The important edge case is data already saved on devices. I still need to check in the store that the renamed getter and setter use the same underlying preference key. Otherwise existing recent stations would disappear after an upgrade. Parsing, the move-to-front logic, the empty-JSON branch and setting RESULT_OK all stay unchanged. A test should save a list through the setter, reload it and check the order after picking an existing station. It should also check that an empty store gives a one-element list, and that a value saved under the previous accessor is still read back.